PigeonClickHandler is one click listener that does two unrelated jobs. Mode 0 handles banner clicks, and mode 1 toggles the check box on an order's pigeon row in the wait-pay view. Each job should live in its own listener, so the pigeon check-box logic can be read and changed without touching the banner path.

Today ItemOrderPigeonAdapter passes itself, the position and the Pigeon to a dedicated PigeonClickHandler constructor that fixes mode to 1. The onClick switch sends every mode other than 0 to a long branch. That branch bails out when getContextHolder() is null and logs the pre-click state. It casts the holder's primary to OrderPayConfirmActivity. When orderItem and its pigeon list are non-null, it toggles the selection, and for status "1100" it selects every pigeon of the order. The row refresh and the request still happen even when that toggle is skipped. A mode switch is a poor fit for a shared type holding unrelated logic. Another mode would not help. A separate listener class keeps each path simple and lets the banner handler drop the pigeon, order and activity imports.

I move that branch unchanged into its own View.OnClickListener. I also remove the mode-1 constructor and the default branch from PigeonClickHandler, so the only remaining caller of that constructor, this adapter, must switch to the new listener. Behaviour must stay identical. A test should pin down the null-holder no-op, the "1100" select-all path, the single-pigeon toggle and unchecking, and that a null order list still refreshes and submits.